The style list screen no longer builds against the current compass UI data holder and the Kotlin coroutine types the rest of the app now uses. Opening it should still show a single-column list of either background images or compass styles, each under its proper title. Fixing the build matters because the screen is how users pick how their compass looks. The coroutine body that fills the screen should match the other coroutine bodies in the app, so it builds cleanly and behaves the same as before.

The loader is a SuspendLambda that implements a raw Function2, and its create override returns Continuation<Unit>. Its invokeSuspend checks which mode the activity is in. It submits either CompassUi.backgrounds or CompassUi.compassStyles to mCompassAdapter, with a CompassStyleRunnable of kind 1 or 2, and sets the title to R.string.backgrounds or R.string.compass_styles. Most of the other coroutine bodies now declare Function2<Object, Object, Object>, and ForwardGeocodeCoroutine's create returns a plain Continuation. I'll bring this class into line with them. Those two static fields are probably no longer how CompassUi exposes its lists, so the references need updating.

I'll make the smallest edit: parameterize Function2 the same way as the sibling classes and return raw Continuation from create. The backgrounds branch will read the list through CompassUi.getBackgroundImages(), and the styles branch will read CompassUi.unusedList. That name is unclear for what is actually the list of compass styles. Before relying on it I still need to check in CompassUi that it holds the style entries and that it is filled before this coroutine runs. I'm not copying the lists locally; the adapter should get whatever CompassUi holds.

Nothing else in the body changes. The uninitialized mCompassAdapter checks, the runnable kinds and the title strings stay as they are. A test should open the screen in each mode and check two things. The adapter should receive the expected non-empty list, backgrounds in one mode and compass styles in the other. The title should match that list, and the two lists must not swap.